CreditEventAcknowledgementDocument fails as soon as the class loads. Its static SchemaType is looked up by a handle that the compiled schema type system no longer recognises, so the class cannot initialise and no factory or parse call on it works. The interface should resolve its type again and be usable.

Today the static type field calls XmlBeans.typeSystemForClassLoader with the system name s9244327B099882381E5D58E3D2160AAF and resolves the handle "crediteventacknowledgementf623doctype". The schema type system under that name now probably uses different handle suffixes, so this lookup no longer matches and class initialisation breaks. The Javadoc above the field already says as much: anything that touches the type fails along with it. The fix is to point the handle at the current name, "crediteventacknowledgement4432doctype". I keep the system name and the rest of the field as they are. Switching to a lookup by QName would be a bigger change that the surrounding code does not use.

The same mismatch hits many other generated interfaces at once, among them Documentation, DayTypeEnum, TradeId, Cash, EquityOption and FxOptionDocument. Every one of them needs its handle updated together, and files I haven't checked yet probably need the same. A test should load each of these interfaces and check that type is non-null.